DialogUtilAddon.showListAd needs a suspending dialog that shows a list with positive and negative buttons and waits until the dialog closes. The answer should say which button was pressed, or that the dialog closed without one. Item taps and multi-choice toggles should still go to the caller's listeners, and the cancelable setting must be honoured.

This file already has the function listDialogCoroutine. Next to it, the companion files are gaining small callable classes, ShowDialogCoroutine and AdDialogShower. Each takes the dialog's arguments and returns AD_PRESS_POS, AD_PRESS_NEG or AD_CANCEL when invoked. The list dialog needs the same shape. Unlike ShowDialogCoroutine, I can't resume from the button listener, because a list dialog can also close from an item tap or a cancel, and the answer should come only when the dialog is really gone. So I keep a local result that starts at AD_CANCEL, let the button callback from DialogUtil.getListAd overwrite it, and resume once in setOnDismissListener.

Every way of closing ends in dismiss, so resume runs exactly once. A plain item pick or a cancel comes back as AD_CANCEL. Any button that is not BUTTON_POSITIVE counts as negative. setCancelable uses the caller's flag, and the items, itemCb, mcState and mcCb arguments pass through unchanged. The wiring in DialogUtilAddon still needs a look. A test should cover positive, negative, cancel and item-tap, each giving the matching code once.